The security detection screen loads its full-screen reward ad under a placement ID hard-coded inside the activity. That ID can drift from the shared ad configuration. The screen should request the ad under the project's shared reward-in placement, so ad reporting and configuration stay consistent.

Right now SecurityDetectionActivity keeps a private companion constant, AD_POS_FULL, set to "2013". loadFullAd1 passes it to RewardAdManagerCommon.loadAd along with the activity and a FullAdLoadListener. That literal lives only in this screen, so nothing ties it to the placement catalogue that the rest of the ad code probably uses through IAdConst. If the backend renumbers placements, or this screen is meant to share the reward-in slot, the local value quietly diverges. It could also be the wrong slot already. I still need to check what "2013" maps to against the IAdConst values.

I'd rather reference IAdConst.AD_POS_REWARD_IN directly than keep a local alias pointing at it. An alias would just add another name to keep in sync. So I import IAdConst, delete the private constant, and leave CHECK_STEP_MS and the rest of the load flow untouched. A check should confirm that loadFullAd1 requests exactly the IAdConst reward-in position.